The country-list preview no longer matches the components it shows. Several location and city list items now take different parameter names and a modifier argument, so the preview's calls are out of step with their signatures and the preview is probably broken. The preview should again render every item variant with placeholder data so designers and developers can check the list visually.

CountryListLambda stacks each list-item variant in a column, with spacers between them, for preview purposes. It passes onRetry to currentLocationError, flagRes and name to locationItem, and null as the first argument of cityItem and clickableUseMyCurrentLocationItem. The components appear to have been reworked alongside the other onboarding code. CityListContent now calls cityItem(title = ..., onClick = ...), so the preview's calls probably no longer compile. I'll rename the arguments to onClick, icon and title, and pass Modifier where null was passed before. Passing Modifier rather than null is a guess that the first parameter is now a non-null Modifier. I need to check that against the real signatures instead of assuming it.

The other items keep their current arguments, and so does the layout. useMyCurrentLocationItem still takes a fixed Slovakia flag and name, as its comment says. useMyClosestCityItem still gets a no-op callback and "Praha". None of the arguments carry behaviour, so the thing to pin down is that the preview builds and renders all of its items.